The dependency-injection interfaces that our components implement have names that say nothing about their role. ContextMarker's method is called injectBaseDialog but actually injects a BaseActivity. ScopeMarker injects BaseService. ModuleFactory.Extra and ProviderHolder.Marker are generic wrappers around builder accessors. Reading AppComponent and its siblings tells you nothing about what each one provides. Rename these interfaces, and the methods that mislead, so each name describes what it does, without changing behavior.

Today AppComponent only aggregates interfaces: the per-screen injectors, ProviderMarker, and a set of oddly named types. ScopeMarker declares injectBaseService. ContextMarker declares injectBaseDialog(BaseActivity), which ThemedActivity calls when it casts the component. ComponentFactory is an empty marker for the activity component. ModuleFactory.Extra exposes getViewModelBuilder. ScopeHolder marks every generated component. LocationFinderActivity_GeneratedInjector has an unclear suffix that the other injectors don't have.

I'll rename each type to what it does. ScopeMarker becomes BaseServiceInjector. ContextMarker becomes BaseActivityInjector, and injectBaseDialog becomes injectBaseActivity. ComponentFactory becomes ActivityComponentMarker. ModuleFactory.Extra becomes ViewModelFactories.BuilderEntryPoint. ScopeHolder becomes GeneratedComponent. The location injector becomes LocationFinderActivityInjector. The same pass covers ServiceComponent, ReceiverComponent and ViewComponent, and it fixes the casts in ThemedActivity and the factory in ViewModelFactory.

I'm renaming in place rather than adding aliases or deprecated forwarding interfaces. Keeping both names would leave two types that the casts could use, and that is the confusion I'm removing. This is purely structural. Any concrete subclass that implements injectBaseDialog still needs a look, because it must rename that method or it won't compile. The same goes for any remaining references to the old names elsewhere.

There are no behavior changes to test beyond a full compile. A smoke test should check that a BaseActivity without its own injector still gets its fields, and that default ViewModel creation through getDefaultViewModelProviderFactory still resolves from the map.